The splash screen's image download passes Integer.MIN_VALUE as both sizes. A comment is all that explains that this means "full size". The call should say what it means, so a reader doesn't have to know Glide's sentinel value. The behaviour must stay the same.

In SplashActivity, an Observable subscribe block on the io scheduler calls Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It blocks until the file arrives and emits it. The magic number works only because Glide's Target.SIZE_ORIGINAL has that value. Today the comment above the call carries that meaning. If someone edits the comment or copies the call somewhere else, the meaning is lost. Using Glide's own constant makes the call explain itself and follows Glide if it ever changes the sentinel. Defining a local constant would only copy Glide's value, so I'll use Glide's.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment can drop the Integer.MIN_VALUE explanation but keep the note that get() blocks, which is why this runs on io. The error handling in the catch block stays as is. The value is the same, so behaviour doesn't change. A test would only need to confirm the splash image still downloads at full size.